The table handlers use names that hide what their fields and helpers hold. In PotDistributionAction, the credits factory is stored in a field called `board`. Similar misnomers appear across the related action classes. Rename them so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

In PotDistributionAction, the field `board` holds a CreditsFactory. When the base context is active, it is set from the Tournament2 tournament builder. Otherwise it comes from the settings policy. It is then passed to PotResultBuilder and HandIdConverter. Nothing about it is a board, so a reader has to trace the assignment to learn what it is. The same muddle shows up in the shared base's helpers (`getMatchTable`, `getTableFor`), its MessageProvider field `clock`, and names like `context2` and `currencyOf` elsewhere. This pass renames the field to `creditsFactory`.

The job is a pure rename. The active/inactive branch, the builder and converter construction, and the betting-option bounds all stay as they are. I could hoist the branch into the base's factory helper, but this class extends TableHandlerBase and I haven't checked which helpers that type offers. So I'll keep the local logic and only rename. Callers in other handlers need their helper calls updated to match. No test should change. The existing pot distribution and betting-option tests should pass untouched, and the project must still compile.